In ApplyRecordActivity, the loops that copy each loaded page of ReceivedResumeBean entries into the adapter's backing list name their variable `mu`, which says nothing about what it holds. The other list screens use different but equally unclear names. I want one meaningful loop variable name used the same way across these screens, so the paging code reads clearly and consistently.

In ApplyRecordActivity there are three places where a page of results arrives: the first load, a load-more path that sends message 2, and a path that sends message 3. Each one checks `list.size() > 0` and then runs `for (ReceivedResumeBean mu : list)` with `temp.add(mu)` before signalling `hands`. The name `mu` tells a reader nothing. ReceivedResumeActivity, SelectResultActivity and CollectRecordActivity have the same loops, but there the variable is called `myDocketUtils`, which reads like a utility class and not like a data item.

I will rename the variable to `resume` in all four activities. That keeps the element types as they are (ReceivedResumeBean, PersonListBean, CollectedResumeBean) and leaves the logic alone. One alternative would be to replace each loop with `temp.addAll(list)`, but that changes the code's form, and the task asks only for clearer naming. The variable's scope is limited to its loop, so no other code depends on it. Behaviour does not change, so no new test is needed. The check is that each file still compiles and that the lists fill the same way as before.